The web layer imports OkHttp's HttpUrl and ResponseBody under the aliases v_2 and E_2. That makes signatures such as retrieveWebAssets and the web service fetch/record methods hard to read, and it hides which library type is involved. Every web-facing file in this area should refer to these types by their real names. Behaviour must not change.

In RemoteWebAppRepositoryImplementation, okhttp3.ResponseBody is imported as E_2 and okhttp3.HttpUrl as v_2. So convertResponseToZipFile takes an E_2 and retrieveWebAssets takes a v_2 named assettsUrl. It is unclear why those aliases exist. They carry no meaning, and a reader has to go back to the imports to learn that one is a URL and the other a streamed body. The same aliases appear in GetRemoteWebAppEndPoint, where the Retrofit call returns Call<E_2>, and in the other web services and their implementations: fetch remote config, mark decision displayed, mark more sites decision displayed, confirm transfer, events and transfer decision. WebTransferDecisionResponse uses v_2 for assetsUrl too.

I want plain imports and real type names everywhere they appear. A module-wide replace is the cleanest approach. Renaming only this file would leave overrides spelled differently from their interfaces, which compiles but reads badly. The Moshi alias g_2 in the DTO is a separate question, so I leave it as it is. Import aliases are compile-time only, so signatures, Retrofit annotations and JSON mapping stay the same. No new test is needed. The existing suite and a full compile should pass unchanged, and a grep for v_2 and E_2 should come back empty, including in files I haven't opened yet.